WriteNoteFragmentBase does its dependency-injection setup through helpers with unclear names (ke_2, f_2, ContextUtils) and builds ViewComponentManager.FragmentContextWrapper directly. The state check on onAttach even depends on a class from an unrelated ads package. That makes the attach check, the context wrapping and the context-fix flag hard to read and easy to break when the DI library is upgraded. The fragment should rely only on Hilt's own helpers for these jobs, as the sibling fragment bases are doing. Behaviour must stay the same: same retention check and message, same inflater wrapping, same flag capture.

Today onAttach checks that either no contextWrapper exists yet or the activity found from it equals the attaching activity. It does this with ke_2.h and f_2.b, and the message says Hilt fragments must not be retained. ensureContextWrapper builds the wrapper once, with new ViewComponentManager.FragmentContextWrapper. In the same step it sets fragmentContextReady3 from ContextUtils.isAvailable(super.getContext()). onGetLayoutInflater clones the inflater into a new FragmentContextWrapper on every call. None of these helper names say what they do, and a precondition that lives under an ads package is a dependency this fragment should not carry.

I want the Hilt equivalents instead. Preconditions.checkState does the attach check. FragmentComponentManager.findActivity finds the activity, and FragmentComponentManager.createContextWrapper builds both wrappers rather than calling the constructor directly. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. Calling the Hilt factory means the code no longer depends on the inner wrapper class's constructor. The condition, the message text and the capture-once rule for the flag all stay as they are. I also bring in DefaultViewModelFactories, as in the sibling Hilt bases. Where this class's view-model factory comes from still needs a look, so the import is either used or dropped. The flag is named "ready" but the Hilt call reports "disabled". I have to confirm how getContext reads fragmentContextReady3, so the sense matches what ContextUtils.isAvailable returned before.

AskQuestionFragmentBase, HiltAddPhotosBase and HiltAddReviewPriceBase get the same substitution so the bases stay consistent. The remaining bases probably need a check too. Tests should pin down four things. A second onAttach with a different activity throws, with the exact message. A reattach to the same activity passes. The wrapper and the flag are set only on the first attach. An inflated view's context resolves back to this fragment.